Both ApplyLoanActivityTest and PublicApplyActivityTest keep their own private copy of the same helper, which waits for the next started activity of a given class. This should live in one shared place so every screen test can use it and copies don't drift apart.

Right now each of the two test classes defines a private started(Class) helper. It loops in waitFor, pulling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and only accepts an intent whose component class name matches the requested screen. Anything started earlier, such as home, gets skipped. The two copies already differ slightly: one goes through a local variable and one writes straight into found[0]. Both also import RuntimeEnvironment just for this helper.

Both classes extend AppTestBase, and that base already holds waitFor and the login flow. So I'll move a single protected started into AppTestBase, add the RuntimeEnvironment import there, and drop the copies and their now-unused imports. I prefer this over a static utility class because the helper relies on the base class's waitFor. Behaviour stays the same, including discarding non-matching intents along the way. If other tests have private copies, they probably should switch over too. The existing tests that call started are enough to confirm the move changes nothing.